The coroutine body classes for file deletion, renaming, copying and similar jobs do not compile as valid Java. Fields are assigned before the superclass constructor runs, Function2 is used as a raw type, and invoke casts its scope argument to an unclear type, w8.B_2. These classes need to build cleanly against the standard kotlinx coroutine types.

In DeleteFilesTask the constructor sets $primaryFile and $extraFiles and only then calls super(2, continuation). Java requires the super call to come first, so this does not compile. The class also implements raw Function2, and invoke casts its first argument to w8.B_2 before passing it to create. That name is unclear and probably does not resolve against the real coroutine library. I'll move super(2, continuation) to the top of the constructor and type the interface as Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) signature. The scope cast becomes kotlinx.coroutines.CoroutineScope. Everything else in invoke stays the same: it calls create, then invokeSuspend with M6.C_2.a.

The same pattern repeats in other classes. FileRenameTask and CopyFileCoroutine also need their super call reordered. DeleteFileCoroutine2, ReadFileJob, MoveFileCoroutine, LoadEnabler, GeocodeLookup, OfflineFileCleaner and SizeFlowCoroutine need the generic interface and the CoroutineScope cast. Other w8.B_2 references across the project still need checking. The main test is that the project compiles. Beyond that, invoking DeleteFilesTask with a real scope should build a fresh instance and run it, and it should not throw a ClassCastException.